The pull-to-refresh header hides itself with a negative top padding equal to its height. That height is taken only once, at construction, and without the list's width. When the "last updated" line is later shown or hidden, or when its text wraps at the real width, the stored height is wrong. The result is a header that either peeks out or is hidden too far. The header should always be hidden by exactly its current height.

Today the constructor measures mRefreshView once with UNSPECIFIED specs for both dimensions and stores the result in mRefreshViewHeight. That measurement happens while the header still has whatever top padding it has at that moment. The method that sets or hides mRefreshViewLastUpdated changes the header's content, but it never re-measures, so resetHeader and the pull logic keep using a stale height. An unconstrained width also means a wrapping text line measures as a single line. So even the first value can be too small once the view is laid out at the list's width.

I'll pull the measurement into one helper that both the constructor and the last-updated setter call. The helper sets the header's top padding to 0 first, so the measured height includes the original top padding and not a leftover negative value. It then uses the list's width with EXACTLY when getWidth() is positive, and falls back to UNSPECIFIED before layout. Because measuring clobbers the padding, the setter saves the current top padding first. If mRefreshState is DONE, it re-hides the header with the new height via setHeaderTopPadding(-mRefreshViewHeight). In any other state it puts back the saved padding, so an in-progress pull does not jump. I could re-measure only in onSizeChanged, but that would miss text changes, which are the main trigger. A test should check that after toggling the last-updated text while DONE, the top padding equals minus the measured height. It should also check that during a pull the padding is left unchanged.